The adapters do not look up layouts, view ids and drawables the same way. MyOrderAdapter reads them from a ResourceIds holder in the `res` package. Sibling adapters each use a different holder: one in `home`, one in `resource`, and a nested `Resources2.ResourceIds`. Every new layout or id has to be mirrored in whichever holder a class happens to use. Anyone reading the code also has to check that the holder's values really match the app's resources. MyOrderAdapter, and the other adapters, should refer to the app's own generated resources directly. Behaviour should stay the same.

MyOrderAdapter gets every resource reference from com.lanvevio.android.res.ResourceIds. It reads ResourceIds.Layout for the seven item_my_order_sub_part_* layouts inflated in getView. It reads ResourceIds.Id for each header, footer and product container, and for the custom views inside them. It reads ResourceIds.Drawable.bg_event for the placeholder states in the shared DisplayImageOptions. The builder calls are named a, b, c and d, which is unclear, but that chain is not what I'm changing. The only thing wrong here is the indirection. A hand-kept holder can drift from the real resource table, and this project has several such holders in different packages.

The root issue is duplication. HomeImageSmallAdapter and NewArrivalProductAdapter import com.lanvevio.android.home.ResourceIds. BeautyProductAdapter2 imports com.lanvevio.android.resource.ResourceIds. CategoryLevelAdapter goes through Resources2.ResourceIds. The platform already generates an authoritative class for this, com.lanvevio.android.R. So I'll import R and switch every lookup to it.

I could pick one of the existing holders and point everyone at it. That still keeps a layer someone has to maintain. I could also have the holders delegate to R, but then call sites still go through an extra name for no gain. Referring to R directly removes the problem instead of moving it. I'll do the same mechanical swap in the sibling adapters at the same time so the package ends up consistent. There are probably further classes elsewhere still on a holder, and those need a look too. Whether any ResourceIds class can be deleted depends on whether anything else still imports it. I'll check that before removing anything, not assume it.

The mapping is mechanical, but I have to get the case right. Layout becomes R.layout, Id becomes R.id and Drawable becomes R.drawable. The field names stay as they are: rl_my_order_order_header, moohv, mophv, mopiiv, mopimiiv, mopfv, moofv, btn_grouping, bg_event and the rest. If a holder name ever differed from the real resource name, the build will fail to compile. I'd rather find that out at compile time than at runtime.

I'll keep the casts exactly as they are. One example is the grouping header: its id starts with rl_ but it is cast to LinearLayout. Correcting that is outside this task. For the import, I'll put R at the top of the import block, matching where the sibling files put it.

Tests should pin down that each of the seven view types still inflates. Each one should resolve its container and custom view to non-null instances of the expected class: the order, package, product, multi-image and grouping header and footer views, plus the Button. The image options should still use bg_event for the loading, empty and failure states. A clean compile across the adapter package is the main check. Beyond that, opening the order list with orders that contain packages, single-image products and multi-image products would exercise every branch of the switch.